Logging and currency types are reached through several different package paths across the app. This file pulls Currency from money and gets its logger through a5.c_2. Both should point at the single shared home the rest of the app is moving to, so the scattered duplicates can go away.

This activity, frmOrderArriving, imports Currency from the money package. It builds its logger with a5.c_2.i, passing frmOrderArriving::class.java. Elsewhere the same concepts come from currency.Currency, app.logging.LoggerFactory, app.logging.Logs, logging.LoggerProvider and similar. That leaves several parallel paths for one job. I'm consolidating on logging.LoggerFactory, which offers getLogger, forClass and i, and on app.currency.Currency. In this file I change the Currency import and swap the logger call to logging.LoggerFactory.i.

I keep the i method rather than renaming the call to getLogger, so the logger is built the same way as before. Other files use import aliases such as "as c_2" to keep their call sites unchanged. Here the call is fully qualified, so a direct rename is simplest. I still need to check that app.currency.Currency exposes whatever this file uses from money.Currency. I also need to check that log calls on the returned AppLogger still compile. Every other user of a5, money and currency has to move too, or the old packages can't be deleted. The compile itself is the main test, plus a quick check that log output still appears.